The quest-reward test only checks that quest 2 pays out an item and lands in the quests tab. Quest 2 is now meant to teach skill 3 as well. The test should show that skill in the skills tab, or a broken reward would go unnoticed.

Today the test aPersonGivesAQuestAndFinishesItWithAReward runs quest 2 to the end and checks the item reward. It then opens the menu with SOFT_LEFT and presses RIGHT three times in a loop to reach the quests tab, where selectedIds should be {1, 2}. Nothing checks the skills tab on the way. Quest-taught skills are probably gated by a bit in Inventory.skillFlags through a negative row[1] in skillTable, so a reward that fails to set that bit would pass this test unnoticed.

I'll rename the test to say it also grants a skill, and replace the loop with single presses. After the second RIGHT the skills tab should list exactly {0, 2, 3}: the skills the player already has plus skill 3 from the quest. One more RIGHT should reach the quests tab, whose {1, 2} check stays unchanged. That pins both the reward and the tab order. The skills-tab fixture in MenuTabsTest now expects {0, 1, 2, 3, 4}, so the skill table's size and layout need a look to be sure the ids in my test line up.